InfoCompoundRepository keeps a `job` field that getData writes on every call and nothing ever reads. It suggests that only the latest load is tracked or cancellable, which is untrue and misleading. Remove the dead state so the class says what it does, without changing behaviour.

Right now getData assigns the result of launch to a nullable `job` property, overwriting it on each call. Per the comment, cancellation works through the shared SupervisorJob `parentJob`: every coroutine launched in this scope is its child, so cancel() reaches all of them. The `job` field doesn't take part in that. It holds only the most recent launch, and an earlier concurrent load would have been dropped from it anyway. Keeping it invites someone to call job?.cancel() and believe that stops all in-flight work, which it wouldn't.

I'll drop the property and its Job import, and keep the launch fire-and-forget. The other option is to make the field meaningful by cancelling the previous job before each reload. I'm rejecting it because that changes behaviour; this is cleanup only. I should still search the project for other uses of `job`. No new test is needed. Existing tests of getData and cancel() should pass unchanged.